The dialogs in H1pgActivity, the developer info one and the "Export Not Found !" one, apply their custom fonts to the title, description and two buttons with a bare 0 as the style argument. A reader has to recall the Android API to know that 0 means the normal, non-bold, non-italic style. The same pattern shows up in XamblcActivity's "Successfully Converted !" dialog. I want these calls to state the intended style by name, so the code is easier to read and review. How the dialogs look and behave must not change.

In the two dialog builders in H1pgActivity, each of t1, t2, b1 and b2 gets a typeface loaded from the assets via Typeface.createFromAsset, either "fonts/en_medium.ttf" or "fonts/en_light.ttf". The typeface goes through the two-argument setTypeface overload with a literal 0 as the style. That literal is the problem. The code is correct, but its meaning is hidden. Someone skimming it can't tell whether 0 is a style flag, an index, or a leftover, and a later edit could easily "fix" it into something wrong.

The clear fix is to pass Typeface.NORMAL. That is the named constant for the no-bold, no-italic style, and its value is 0, so nothing changes at runtime. I considered switching to the single-argument setTypeface(Typeface), which would also drop the literal. But the two-argument form does its own style handling, and I don't want to reason through whether the two are exactly equivalent for these asset fonts. Keeping the same overload and only naming the constant leaves no doubt that the behaviour is unchanged. I also considered pulling the repeated createFromAsset calls into a cached helper, since the same font file is loaded several times per dialog. That is a separate improvement and would widen the change, so I'm leaving it out.

Both dialog methods in this file need the same treatment, and the same four-line block in XamblcActivity's success dialog gets the identical substitution so the style stays consistent across activities. Other activities probably use the same idiom too. A project-wide search for setTypeface calls with a literal 0 is still needed before I call this done. Typeface is already imported wherever these calls compile, so no new imports should be needed. The existing comment about fonts having to exist under assets stays as it is.

No test can see a difference, because the value passed is identical. The most a check can do is open each dialog and confirm the title, description and buttons still render in the medium and light fonts at normal weight, and that nothing looks bolder or slanted than before.